Several Hilt fragment base classes, including the one for HtmlContentFragment, refer to their Hilt support code through short, unclear names such as g_2, c_2, d_2 and e_2. The same short name even sits in different packages from one class to the next. Nobody reading these classes can tell which component manager, precondition check or cast helper is being called, or check the attach and injection flow against Hilt's documented behaviour. These classes should refer to the real Hilt library types by their proper names. Their behaviour must stay exactly as it is today.

Today this fragment base class keeps a volatile component manager that it builds under componentManagerLock with double-checked locking. It wraps the first non-null super context once in initializeComponentContext and also records a flag for the getContext fix. On attach it checks that any earlier wrapped context belongs to the same Activity, then injects. The injected flag is set before the injector runs, and onGetLayoutInflater clones the inflater into a wrapped context. The flow is sound. The trouble is that every piece of Hilt support it uses is reached through names like ts.g_2, vs.d_2, vs.e_2, ps.a_2 and ss.a_2, which say nothing about what they do.

I can tell what each one is from how it is called and what it returns. g_2 is the type of the component manager field and is built with the fragment, so it is FragmentComponentManager. Its b(context, this) and c(inflater, this) calls both produce the wrapper, so they are the two createContextWrapper overloads. g_2.d(wrappedContext), compared against the activity, is findActivity. d_2.d takes a boolean and the "onAttach called multiple times with different Context!" message, so it is Preconditions.checkState. e_2.a wraps the cast to HtmlContentFragment, so it is UnsafeCasts.unsafeCast. The interface c_2 declares componentManager(), so it is GeneratedComponentManagerHolder. a_2.a(context) returns the disable flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. The fully qualified ss.a_2.b call in getDefaultViewModelProviderFactory is DefaultViewModelFactories.getFragmentFactory, and I'll keep that call fully qualified too.

I could leave the short names in place and add comments that map them, but the comments would drift and the compiler would check none of them. Pointing straight at the library types means the compiler checks every call, and anyone can compare these classes with the Hilt sources. I'm renaming references only. The locking, the once-only context wrapping, the ordering of injected = true before injection, and the checkState message text all stay as they are.

I have to be careful not to map by letter. In Hilt_InboxComposeFragment the manager is vs.g_2 and the holder is xs.c_2, but in this class vs.c_2 is the holder and ts.g_2 is the manager. So I resolve each class's imports by role, not by their spelling. The two wrapper calls resolve to overloads of one method, so I need to confirm that the inflater overload is the one picked for onGetLayoutInflater. I also need to check that the Hilt artifact providing these types, including the flags package, is on the compile classpath of every module that has these fragments.

The same rewrite applies to Hilt_RemoteConfigParamsFragment, Hilt_ToDoListFragment, Hilt_InboxComposeFragment and the other Hilt_ fragment classes in the project. Hilt_ToDoListFragment orders its members differently and calls the cast helper inline as vs.e_2.a, so there I'll use the fully qualified UnsafeCasts.unsafeCast and skip the import. Once everything is rewritten, I'll search for leftover references to the short packages so that nothing mixed remains.

A compiling build is the first check, since a wrong mapping will most likely fail on types. Beyond that, the tests should cover the following. A fragment attached once is injected exactly once. Attaching again to the same Activity neither throws nor re-injects. Attaching to a different Activity throws IllegalStateException with the existing message. getContext and the inflater from onGetLayoutInflater both return the Hilt-wrapped context. The default ViewModel factory still lets Hilt view models resolve. These tests lock in the current behaviour so the renaming can be shown to change nothing.